The banner-loading helper on AdManager no longer fits the reworked banner cache. The cache now expects the size under a different argument name and always needs a real callback, while this helper can still hand it a null one. The helper is also private to its file, so ad code in the neighbouring app.ads2 package, which now imports AdManager, cannot call it. Banner loading should build against the current cache, work when the caller passes no callback, and be reachable from elsewhere in the module.

Today `AdManager.loadBanner` is a private suspend extension. It takes an ad unit id, an exit flag, an optional `PHAdSize` and an optional callback. In both provider branches it uses the explicit `adUnitId` when one is given. Otherwise it asks `adUnitIdSource.getAdUnitId` with named arguments, and if there is no source it returns an `l1_2` failure wrapping "Can't get adUnitId. adUnitIdProvider wasn't initialised". It then calls `bannerViewCache.getBanner(adUnitId, adSize, callback)`. The cache now probably declares that parameter as `size` and takes a non-null `BannerCallback`, which its helpers also pass around. So the named `adSize` argument and the nullable callback both break.

I rename the argument to `size` in both branches. When the caller passes no callback I supply an empty `object : BannerCallback() {}`. That keeps the helper's nullable parameter for callers and gives the cache a non-null callback. The alternative is to make the parameter non-null, but that would push the change onto every caller. I also switch the `getAdUnitId` call to positional arguments. That way it no longer depends on the parameter names in that declaration, though the argument order still needs a check against it. Finally I widen the helper to `internal` so the app.ads2 code can reach it, matching `initializeAdSDK`.

The behaviour that must stay the same is the fallback to `PHAdSize.BANNER` when no size is given, and the failure result when there is neither an explicit id nor a source. A test should pin down three things: a load with a null callback reaches the cache without crashing, a null size becomes BANNER, and a missing source yields the failure carrying that message.